The tab-bar bridge calls router methods by names the router no longer uses. It still asks whether the page has a tab bar, announces an inserted tab and removes a tab under the old names, so the module is out of step with the router. It should use the router's current calls and keep its behaviour exactly as it is: the same error when there is no tab bar, the same order of updates, and the same failure reporting.

Right now TabBarModule reaches the router three ways. It calls hasTabBar() before any parameter checks in the method around line 383 and in removeTabBarItem. It calls notifyTabAdded(index) right after tabbarView.addItem. It calls removeTab(index) and removes the view item only when that returns true. The router's methods now probably go by other names: hasTabs, shiftTabIndices and replaceTabAt. Other callers are moving to the new names in the same way, such as WMLNavBar with resolveTabPath and WMLWeexFragment with setHomePage. So the fix is to point each call at its counterpart. I am not adding a shim on the router that keeps the old names alive, since the other callers are dropping them too.

The order and the guards must not move. The tab-bar check still comes first and fails with "调用失败，页面不存在TabBar". The view still gets the item before the router shifts the indices. Removal still depends on the boolean from replaceTabAt, and a refusal is still reported as FAILED with no message. I should confirm that replaceTabAt keeps the true-on-success meaning removeTab had, or the view and the router will drift apart. A test should pin three things: the error message on a page with no tabs, the index shift of existing pages after an insert, and a refused removal leaving the view item in place.